Callers reading values out of parsed JSON maps through the collection helpers cannot get a double or a list. A JS number or array arriving in a map from an H5 page or a push payload has to be converted by hand at every call site. Give the helpers safe double and array reads that return a default instead of throwing.

The collection helper class already has typed getters for maps. Each checks for a null map, an empty key and a missing value, then converts, and routes any conversion failure to CtsTestDebugMgr.testForceCrash. There is no getter for a double or for a list. Now that json2HashMap returns a HashMap<String, Object>, callers will probably hand those maps straight to these helpers. So I add getMapDouble in the same shape as the others. It parses String.valueOf of the value with Double.parseDouble, which accepts Integer, Long, Double and numeric strings alike, and gives 0 when the key is missing or the value is not a number.

For arrays I add getMapArray. A JS array arrives as some List, so I check instanceof List and return a fresh ArrayList copy, which keeps callers from mutating the map's own list. A non-list value or a missing key gives null, not an empty list, so callers can tell "absent" from "empty". Tests should pin down an integer value, a numeric string, a non-numeric string giving 0, a list being copied and a string under an array key giving null.